The Drive sync callback interface has method names that say nothing about what each one reports. onConnectionSuspended fires when an upload succeeds, onProgress when an upload fails, onStatusChanged when a download fails, onFileModified when a download succeeds, and onError on cancel. Its parameters have names like i and i1. Anyone reading the settings screen, the calendar screen or the sync service has to rely on comments or on what the handler logs to work out what each handler is for. The callbacks and their parameters should be named after the events they deliver, with no change in behaviour.

In this settings activity, the anonymous DriveCallback shows the mismatch plainly. onFileModified logs "downloadSuccess". onStatusChanged logs "downloadFailed" and treats status 1005 specially. onConnectionSuspended logs "uploadSuccess" and shows the sync-success toast. onProgress logs "uploadFailed" with errCode. onError logs "cancelled". The comment on the syncing field even has to cite onFileModified and onStatusChanged as the places that clear the flag, which reads as nonsense. In the manager, upload errors such as 1003, 1004, 1005 and 1009 are reported through onProgress, so the name hides the real contract.

I'll rename the interface methods in place rather than add new ones beside the old. Keeping the old names with deprecated forwarders would leave two vocabularies and every implementer would still need both. The interface has only a handful of implementers: this activity, LWCalendarActivity and SyncService. GoogleDriveManager is the caller. A straight rename keeps the Java compiler honest, because any implementer I miss fails to compile. The new names are onUploadSucceeded, onUploadFailed, onDownloadSucceeded, onDownloadFailed and onCancelled, with parameters like requestType, errorCode and modifiedDate. I also update the syncing field's doc comment and the manager's comment about where upload errors go.

Nothing in the method bodies changes, and that includes the 1005 handling and the event strings. This activity keeps its own parameter names (id, status, requestId, errCode), which is fine because Java doesn't bind parameter names. There is no real logic to test. Compilation is the check, along with confirming that each manager call site still invokes the callback that matches its old position. For example, every former onProgress call must now be onUploadFailed, carrying the same error codes.